The home page's click handlers have misleading names. The logout button calls a method named `onLoginClick` that actually performs the SDK logout. The method named `onLogoutClick` has nothing to do with logout: it marks the current announcement as read and resets the message icon. The message button and the announcement-refresh code both call that mislabelled method. This makes the page hard to read and easy to break. Behaviour should stay exactly as it is, but every method name should say what the method does.

In MainGameHomePage, the btnLogout click handler returns early if Launcher.launching is set and otherwise calls onLoginClick. That method calls SdkLoginManager.instance.callSdkLogout and, on code 6, shows btnLogin again, so it is really the logout handler. Meanwhile onLogoutClick, as its KDoc says, reads the announcement data from btnMsg's tag_announcement_info tag, records it as read and resets the message icon and tip. It is called right after the announcement dialog is shown, and also from the refresh path when info.id is 0L. Anyone reading the btnMsg handler would think opening announcements logs the user out. The dialog variable being called `clog` adds to the confusion.

I'll rename the two methods rather than move code around, because their bodies are correct and only the labels are wrong. The SDK logout method becomes onLogoutClick. The announcement method becomes markAnnouncementRead, which matches its KDoc and the inline comment saying the announcement is marked read as soon as the dialog opens. Doing both names in one step matters: onLogoutClick is being reused for a different body, so any call site I miss would still compile and silently run the wrong method. I'll update all three call sites: btnLogout, btnMsg, and the id == 0L branch. I'll also rename `clog` to announcementDialog. Both methods are private, but other callers inside this class should still be searched for.

Behaviour must not change. A test should pin down two things. Tapping logout while not launching triggers callSdkLogout and does not reset the message tag. Opening the announcement dialog, or receiving an announcement with id 0, clears the red-dot state without triggering a logout.